MusicListFragment's item click handler has some leftover clutter. It copies the item into a second local variable through a cast that does nothing, since the parameter is already a MediaResourceEntity. Its setup code also has a stray expression that reads viewModel.isHistory and then throws the value away. Both should be cleaned up so the fragment reads clearly. The casting and preview behaviour must not change.

Right now onItemChildClick receives `item: MediaResourceEntity` and immediately does `val mediaResourceEntity = item as MediaResourceEntity`. The cast can never fail or narrow anything, so the local is just a second name for the same object. Every later use can refer to `item` directly: the path passed to CastController.castMedia with type 3, the CastResultAction constructed with this fragment, and the "media_resource" argument handed to FragmentLauncher before starting MusicPreviewFragment. The setup method ends with a bare `viewModel.isHistory` statement that has no effect. A line three lines above it already uses the value for binding.isSupportToolbar, so I can drop the bare statement.

VideoListFragment has the same pattern: a `mediaResource` alias and a `castController` local for the CastController object. I'll clean both up in the same pass so the two list fragments stay consistent. Nothing observable changes. The loading message, cast arguments and bundle key stay the same, so there is nothing new to test. The existing casting and preview navigation checks should still pass unchanged.